AccessRightsObserver does not build against the current code. It imports an Event class and a scope helper that are no longer where it expects them. It also calls the coroutine launcher and the network-handle coroutine with arguments that no longer match. It needs to compile again and keep refreshing user access rights whenever the network handle changes.

Today the observer imports Event from app.events and gets the view model scope through ktx.CoroutineScopes.viewModelScope. It reads viewModel.baseContext as if it were a field. It then calls BuildersKt.launch with the synthetic default-argument shape: a raw 0 for the start mode, a NetworkHandleChangedCoroutine that takes a trailing null, and then a mask of 2 and a null. That form depends on how the Kotlin compiler lays out defaults, so it probably breaks whenever the Kotlin side changes. In AppStatusViewModel, baseContext is a plain val with no @JvmField, so from Java it has to be reached through getBaseContext(). Event now comes from the event package.

I'll switch to ViewModelKt.getViewModelScope and pass CoroutineStart.DEFAULT explicitly, using the four-argument launch. The coroutine is built with just the view model and the handle. That assumes its constructor no longer takes a trailing continuation, which I still need to confirm. The LoggingExceptionHandler call keeps its existing arguments, but the MainActivity call site now passes two arguments, so that constructor's signature needs a look too. The null-handle guard stays as it is. A test should check that a non-null handle launches exactly one refresh in the view model scope, and that a null handle launches nothing.